The test doc comments still point at a tracker: "issue 14" in the class comments and "Job 1" through "Job 6" at the start of each test's comment. That numbering means nothing to anyone reading the tests without that issue open, and it will go stale. Each comment should describe only the behaviour its test checks, so the tests make sense on their own and no reader goes looking for a job list.

In WebPagesJobsTest the class comment ends with "(issue 14, jobs 5 and 6)". Each test comment starts with "Job 5:" or "Job 6:" before the actual description. In permissionsAndTheSystemSettings it is "Job 5:". In settingsRowsOpenTheirPages, contactUsAndMailUs and aboutFiveTapsAndTerms it is "Job 6:". SettingsActivityTest does the same with "(issue 14, jobs 1-4)" and "Job 1:" to "Job 4:". The text after the prefix already says what each test checks: log out ends the session, About reveals the server environment only on the fifth tap, and so on. So I drop the tracker reference and capitalise the first word of what remains. I keep everything else as it is.

I considered rewording the comments more broadly, but they are accurate, so that would only add churn. I also considered renaming WebPagesJobsTest, since "Jobs" in its name comes from the same numbering. Renaming the class is a larger move and would touch anything that refers to it by name, so I leave the name alone here and only clean the comments. The other test files probably carry the same "Job N" or "issue 14" wording, and I still need to search the test sources for those strings so none are left behind. This is comment-only work with no behaviour change. No new test is needed, and the existing tests should pass unchanged.